The submit-review screen can crash when a review request comes back with a reviewee id but no advertisement or no advertisement id. It happens while the screen sets up review analytics after the intent lacked the ids. In that case the screen should skip analytics setup and keep working.

When the activity has no reviewAnalyticsHelper (the intent lacked the ids), it builds one from the loaded review request. The let only guards on reviewee?.id. Inside it, the code force-unwraps reviewRequest.data!!.advertisement!!.id!!, so data with a reviewee id and a null advertisement, or an advertisement whose id is null, throws. The existing comment even states this gap.

The smallest fix is to gate the chain with takeIf on the data so the block runs only when advertisement?.id is non-null as well. Then the later force-unwraps of both ids are backed by that check, and I update the comment to match. I could rewrite it to bind both ids as locals, but keeping the current shape limits churn. A test should cover three cases: a missing advertisement, a null advertisement id, and a missing reviewee id. In each of these no helper is created and nothing throws. When both ids are present, the helper is built with the expected seller and ad ids.